SpmModCurrVDO ignores the structIndex it is constructed with. Every getter reads currency group 0 of the spmModCurrResp. A response can carry several currency groups, and a caller may create one VDO per group. Today all of those VDOs report the same date, currency type code, exchange rate, description and conversion factor, which is the data of the first group. Each instance should instead expose the fields of the group its structIndex names, so that callers walking a multi-currency response see every currency. The comments in the class should describe the corrected behaviour.

The constructor takes a VRO, an XVResponse and a structIndex and passes all three to the VDO base class. The constructor comment says the base class keeps structIndex and the getters never use it, and the getters confirm this. getDateLstUpdDat, getCurrTypCod, getCurrExchRat, getCurrDesc and getCurrCvsFctr each cast mResponse to spmModCurrResp. Each then calls getCurrGrp(0) to get the offset and length it hands to the XetraDataTypeFactory. The result is cached in a field that is filled lazily and only while it is null. So each accessor parses its field from group 0 once per instance, whatever index the instance was built with.

That is the cause of the problem: the group index is hardcoded. The comment in getDateLstUpdDat already admits that instances built with different indexes return the same values. Per-group data is therefore unreachable through this class for any group except the first. The caching does no harm here, because each instance belongs to exactly one group.

The fix is to select the group with the index the object already stores. Other generated VDOs probably reach the base class's field as mStructIndex, and I will confirm that name and its visibility in VDO before relying on it. I could also have the constructor store the index in a private field of this class. That would duplicate state the base class already owns, and the constructor comment already points to the base class as the place where structIndex lives. Reading mStructIndex directly keeps the class consistent with its parent. Each getter calls getCurrGrp twice, once for the offset and once for the length, and both calls have to use the same index. Leaving either one at 0 would read a length from one group with an offset from another and corrupt the value.

On edge cases: an index of 0 behaves exactly as it does today, so existing callers that only ever use the first group see no change. An index past the number of groups in the response is now passed to getCurrGrp. What that does depends on spmModCurrResp, probably an array index failure, and that still needs a look. Previously such an index was silently ignored. I am not adding a bounds check in the VDO. Whoever builds these objects should only use indexes that exist, and failing loudly beats quietly returning group 0.

Besides the getters, four comments are now wrong and need new wording. The constructor Javadoc should say that structIndex selects the currency group the getters read. The comment in getDateLstUpdDat should drop the warning that all instances return the same values. The comments in getCurrTypCod and toString should no longer mention group 0. toString calls every getter, so it will now print and cache the fields of this instance's own group. No other logic in the class has to change.

A test should build a response with at least two currency groups whose fields all differ. It should create one VDO with index 0 and one with index 1, and check that each getter on the second instance returns that group's values, not the first group's. It should also check that index 0 returns what it did before, and that toString of the two instances differs. If practical, a case with an out-of-range index should pin down that it fails rather than falling back to group 0.